ValueResolver still declares itself against unclear placeholder types (yw1, fn3, BundleEntry) instead of the real library types it actually uses. That hides what the class is and what it returns. It should read as a plain Kotlin/Compose interop class, matching the surrounding classes being cleaned up the same way.

ValueResolver implements yw1 and exposes a single invoke that switches on kind. One branch reads owner.offsetState and owner.lastValue, which is typed as fn3, and asks the scroll spec for a position. The default branch packs the scroll spec and owner.maxOffset's value into a BundleEntry. These names are unclear, but the usage matches Function0, MutableState and kotlin.Pair. Other classes in the project, such as TextInputConnection, ValueClampAction and TextSyncAction, are moving to those same types, and getSelectionRange there now returns Pair. So I should do the same here rather than keep a local wrapper type.

The plan is to swap the interface to Function0, type lastScrollValueNotNull as MutableState, and return new Pair(aw, valueOrNull2). I need to add the three imports. The logic stays untouched, including the NaN handling that leaves the last value as the result. Callers that destructure the default branch's result probably read first/second fields and will need getFirst/getSecond; that still needs a look. The owner.lastValue field type should also be checked against MutableState. A test could pin down that the default branch returns a Pair holding the scroll spec and the max offset, and that a NaN offset still returns the last value.